The QR decoder no longer builds. It mixes two kinds of result point: it puts the detector's points straight into an array of the barcode package's own point type. It also returns the old result type and asks the decoder result for the error-correction level through an accessor with the wrong name. Detecting and decoding must still return the text, raw bytes, corner points, QR_CODE format, byte segments and error-correction level, and it must return them in the result type that callers of the scanning code now expect.

Today decodeWithHints holds a barcode.ResultPoint[] for the points, but on the detector path it assigns detectorResult.getPoints() to it directly. Those points are com.google.zxing.ResultPoint, a different class, so the assignment is wrong. The method also calls getEcLevel on DecoderResult, while the accessor there is getECLevel. It builds and returns barcode.Result. The scanning code around it now works with ScanResult2, so decode and decodeWithHints should both be declared to return that and build it with the same text, raw bytes, points and BarcodeFormat.QR_CODE.

For the points I copy each detector point into a new barcode.ResultPoint made from getX and getY, in the same order, into an array of the same length. I could instead switch the local variable, and the result, over to the zxing point type. But the result type takes the barcode package's points, and the other branch probably assigns points of that type too. Converting at this one spot keeps the zxing types inside the decoder. An empty point array just gives an empty array. I am assuming the detector never returns null there, which is probably true but worth a look. The metadata handling stays as it is: byte segments and the EC level are attached only when they are not null.

Other callers of decode and decodeWithHints that still expect the old Result type need to be checked and updated. A test should decode a known QR image and check these things: the text, the format QR_CODE, point coordinates equal to what the detector found, and BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata present when the decoder supplies them.